The auto-cut progress dialog reports onDismissed to its callback twice when the user presses back. It also reports it when the dialog is only being recreated, for example on rotation. Listeners should get exactly one dismissal notice, and only when the user actually dismisses the dialog.

Today the back handler calls dismiss(), then callback?.onDismissed(), then onBackToEditor when isOpenFromEditor is set. onDestroyView also calls callback?.onDismissed() on every teardown. A back press dismisses the dialog, which tears the view down, so the callback fires once from the handler and again from onDestroyView. A configuration change also destroys the view, and the callback receives a dismissal even though the dialog comes back.

I want to keep onDestroyView as the catch-all. It is what covers the cancel button and the Cancelled state. So I will guard it rather than move the call. The fix is a boolean, isDismissReported, which the back handler sets before dismiss(). onDestroyView then skips the callback when that flag is set or when activity?.isChangingConfigurations is true. The order of onDismissed before onBackToEditor stays the same.

Tests should check that back produces one onDismissed and, when opened from the editor, one onBackToEditor. Cancel should still produce one onDismissed. Recreation should produce none.